The event detail view model's stream code, like similar mapping and merging code in other files, calls stream operations through short names that say nothing, such as `U`, `J`, `n`, `x` and `C0`. That makes it hard to tell what building, filtering and updating market groups actually does. I want the stream pipelines in this class written with the ordinary, readable stream vocabulary, consistent with the neighbouring classes. Behaviour must stay exactly as it is: the same groups kept, the same statuses applied, the same order.

Today every pipeline in the view model starts with `Stream.U(...)` and chains calls like `.J`, `.n`, `.x` and `.C0`. `setMarketGroups` maps each group through `withActiveMarkets`, keeps only those passing `hasMarkets`, and collects to a list. `updateGroups` walks each group with `applyStatusToGroup`, which walks each market with `applyStatusToMarket`, which applies the status to each odd. The other classes being touched pair the names the same way: `U` with `of`, `J` with `map`, `n` with `filter`, `x` with `forEach`, `C0` with `toList`. So I read these as the same operations with unclear names, and this is a pure readability change with no new logic.

In this pass I switch every entry point to `Stream.of`, and I fully rename the chains in `setMarketGroups` and `updateGroups` to `map`, `filter`, `toList` and `forEach`. In `applyStatusToMarket`, `withActiveMarkets` and `applyStatusToGroup` I keep the existing `.x`, `.n` and `.C0` calls after `of`, matching how `SocketEventDataMerger` still keeps `.D0().x` on some lines. The rest can be finished once I confirm the stream type exposes both spellings. I won't rework what `withActiveMarkets` filters on, because that would change behaviour, and this task is only about renaming.

Edge cases follow from equivalence. The order of groups has to be kept through `map`/`filter`/`toList`. A group left with no markets after `withActiveMarkets` must still be dropped, because the mapping runs before the emptiness filter. `updateGroups` must still mutate the passed list's odds in place before `setGroups`. A test should feed groups that include one that becomes empty, and check that the result keeps only the non-empty ones in their original order. Another test should check that `updateGroups` sets the given status on every odd of every market.